MainActivity's API for fragments is a tangle of names that mean the same thing. Many different methods toggle the bottom navigation: showMainTab, showNavigationView, setBottomNavVisible, setNavigationVisible, setBottomBarVisible, setVisibleMenuBottom, and others. The NFC callbacks are named inconsistently too. Fragments should use one clear, consistent set of calls, so the code is easier to read and new screens don't add yet another variant.

In this fragment, onStart shows the bottom menu through setVisibleMenuBottom(true). It then registers a dismiss hook with setOnDismissAccessMode, and the hook closes the loading dialog only if that dialog exists and is showing. The NFC toolbar button registers the fragment through setNfcResultListener. Every other fragment calls one of several synonyms for the same visibility toggle. The cause is API drift in MainActivity, not a behavior bug. I'm collapsing all the toggles into setBottomNavigationVisible. The dismiss hook becomes an assignable onNfcAction property, and listener registration becomes setNfcListener. I'm not adding more aliases, because aliases would keep the drift going.

The body of the dialog-dismiss lambda and its null/isShowing guard stay exactly as they are. Only the call names change. NoticeFragment's flag-based call is a separate concern, because it drives the notification badge, so it gets its own name. Every caller across fragments has to move together, including files I haven't opened yet, so I still need a project-wide search for the old names. A test should check that these screens still hide or show the bottom navigation and that the NFC action still dismisses a showing loading dialog.